When the connection pool has no free connection, a borrower that gets interrupted keeps waiting instead of stopping, so threads being shut down hang until the timeout runs out. Also, when a pooled connection turns out to be bad, the retry path can lose track of it or of the open count. Interrupted borrows should end promptly with the usual "no connections available" error, and bad connections should be closed cleanly.

Right now the wait loop in ConnectionPool swallows InterruptedException and loops again, so an interrupt only shortens one wait() call. It also clears the thread's interrupt flag, so the caller never learns it was interrupted. I want the interrupt to restore the flag and throw the same SQLException that the pool throws when it runs out of connections (DB_NO_CONNECTIONS_AVAILABLE with displayName). The InterruptedException goes in as the cause. I'm reusing that message rather than adding a new one, and callers already handle SQLException from borrow.

In the validation catch block, the SQLException path decrements openCount, sets decrementOnFailure to false, and borrows again, but it never closes the bad connection. I'll close it before re-borrowing. When decrementOnFailure is already false, the handling has already happened once, so I'll rethrow instead of decrementing openCount a second time. Tests should check that an interrupted borrower gets the SQLException and still has its interrupt flag set. They should also check that a failing connection is closed and openCount drops exactly once.